In the immediate-destination editor dialog, the "sending" animation in the status column stops while messages are still being sent. Painting any cell with a different status kills it, even when other rows are still SENDING. The animation should keep running as long as any row is SENDING, so users can see that sending is in progress.

Today the status renderer holds one shared JobAnimationIcon worker and one shared marcoAnimado label. The first SENDING cell that gets painted starts the worker. Then any non-SENDING TypeStatusMessage cell that gets painted cancels the worker and nulls it. A table with mixed statuses repaints row by row, so painting a sent or failed row cancels the animation while other rows are still SENDING. It may restart on the next SENDING paint, which probably makes it flicker or freeze.

The fix is to cancel only when no row in the same status column holds SENDING. I scan table.getRowCount() rows with getValueAt(i, column). I'd rather do that than track a counter, because the renderer has no other state and the scan reads the live model. The cost is linear per paint, which is fine for small tables. The column comment needs updating, and the same change applies to GUIEditorItinerarios and GUIEditorMessages. A test should show the worker survives painting a non-SENDING cell while another row is SENDING, and is cancelled once none are.